The file helpers (checking for a directory or file, creating a directory, getting file size or length, deleting a file) all resolve names against a hard-coded "/data/data/com.landezo/files/" path. That path is wrong whenever the package name differs or the platform puts app storage somewhere else, such as for secondary users. The helpers should work against the app's real private files directory on any device or build, so saves and data files are found reliably.

Right now checkDir, makeDir, checkFile, checkFileSize, deleteFile and getFileLength each build a File from a fixed string, "/data/data/com.landezo/files/", joined with the given name. That only works while the package is exactly com.landezo and the system keeps app data under /data/data. On multi-user devices, or if the application id changes, these helpers point at a directory the app can't reach. Each catches Exception and then returns false, returns -1, or does nothing, so the failure is silent: files look missing and saves quietly vanish. The fix is to ask the platform for the location with context.getFilesDir(). I'll use the File(File parent, String child) constructor so the path stays in a single object with no string building. Putting the path in another constant is no real fix, since it would still be hard-coded.

These are static helpers, so they depend on a static context field being set before any of them runs. I still need to check where that field is declared and assigned, and make sure it is set early at startup. Otherwise getFilesDir() throws inside the try, and the helpers fall back to their failure values. Other spots that read or write files, such as stream opening, probably share the same hard-coded prefix and need the same treatment, so I'll search for the string. A test should create a file and a directory through these helpers and confirm that checkFile, checkDir and the size helpers agree with getFilesDir().